Code that needs the app's router gets it from ServiceLocator through a call, `ServiceLocator.router()`. The rest of the codebase is moving to reading it as a plain property, `ServiceLocator.router`. The AR visualization fragment still uses the call form in all its lifecycle and error paths. That leaves two ways of reaching the same object and keeps this screen out of step with its neighbours. The fragment should reach the router the same way everywhere else does. Its behaviour on attach, detach, pause, resume and AR start-up errors must stay exactly as it is.

The fragment fetches the router from ServiceLocator in seven places, calling `router()` and casting the result to `Router` each time. In `onAttach` it registers itself as a listener. When the view is set up it reads `modeState.mode`. In `onDetach` it removes the listener. `onPause2` posts a `ModeChangeRunnable` only when the mode is not `Mode3d.AR` and the fragment is still resumed. On resume it checks `dialogs.visible` together with the stored `IS_AR_CORE_AVAILABLE` flag. On the AR error path it clears `arManager` and dispatches `DialogTypeEvent(DialogType.LOADING)` followed by `DialogTypeEvent(DialogType.LOADING_WITH_AR_HELP)`.

Other callers, such as the button click action and the toolbox visibility action, are switching to `ServiceLocator.router` read as a property. Once ServiceLocator exposes only the property, the call sites here stop compiling. I could cache the router in a field of the fragment. That would change when the lookup happens relative to the lifecycle and add state to keep in sync, so I'll keep one lookup per use and change only the access form. The `as Router` casts stay as they are. `Router` is a typealias for `ControllerOperation` in a few packages, but which `Router` this file imports still needs a look. Until that is checked I'd rather not drop the casts as redundant.

The edge case is the listener pairing. `addListener` in `onAttach` and `removeListener` in `onDetach` must reach the same router instance. If the property recomputed its value, the fragment could leak as a listener. The property probably returns one stored object, but I want to confirm that in ServiceLocator. The same holds for the mode read during setup and the one in `onPause2`: both should see the same `modeState`. Other call sites of `router()` across the project need the same update. The compiler will point them out.

A test should check that attaching and then detaching leaves the router with no reference to the fragment. It should check that `onPause2` posts the mode change only when the mode is not AR and the fragment is resumed. It should also check that the AR error path still dispatches both loading dialog events in order and returns true.